Several test classes each carry their own private copy of the "find the list row whose name view shows this text" loop. The copies have drifted: one throws when nothing matches, the others return null. I want one shared lookup that every test uses, so the behaviour stays the same everywhere.

Right now the helper in Host that selects apps by name has an inline loop inside an idleUntil lambda. It writes the match into a one-element View array, then clicks that element once the wait ends. LauncherTest has a private row(list, name) that throws an AssertionError when no row matches. FileReceiverTest and FaceToFaceTest each have a version that guards against a null RecyclerView and returns null. I'll move a public static row(RecyclerView, String) into Host, since every test already imports it. It will keep the null guard and return null on no match, because idleUntil callers poll for null while rows load.

That means LauncherTest loses its clearer "no row" failure. A missing row now shows up as a NullPointerException at the call site. I accept that for consistency. The Host loop calls row on each poll inside the wait and once more to click. Each test's private copy either goes away or delegates, and the now-unused RecyclerView imports go with it. The existing tests stay the check that the lookup still finds the same rows.